The IGmsCallbacks binder interface, its proxy and its three callback methods carry unreadable names made of repeated I/l/W characters. That makes the connect flow, and the tests that drive it, hard to read and easy to mix up. They should get descriptive names that say what each callback reports.

Right now the interface is called Wwwwwwwwwwwwwwww and its proxy Illlllllllllllllllllllllll. The three methods differ only in how many W's they have and in their parameter lists. The Stub dispatches code 1 to the binder-plus-Bundle call, code 2 to the account validation call, and code 3 to the binder-plus-zzb call. Two of the methods share one spelling and are told apart only by overloading on Bundle versus zzb. That is why the test needs the (Bundle) null cast. I'm renaming everything after the interface descriptor "com.google.android.gms.common.internal.IGmsCallbacks" and the roles it documents: IGmsCallbacks, GmsCallbacksProxy, onAccountValidationComplete, onPostInitComplete and onPostInitCompleteWithConnectionInfo. The descriptor and transaction codes stay untouched, so the wire format is the same.

Every user has to follow the rename: GmsServiceBrokerProxy.getService, the anonymous Stub in RemoteServiceClient, and BaseGmsClientTest. In RemoteServiceClient the Stub's new onPostInitComplete has the same name as the outer class's method. The handler.post lambda must call RemoteServiceClient.this.onPostInitComplete, or it would recurse into the callback. In this test, the check that calling the proxy's methods in order yields codes 100, 207, 300 should still hold unchanged under the new names.